In ChatPresenter, error handling for the chat start subscription and for cancelling a chat message goes through a helper with an opaque, meaningless name. That makes the intent hard to read and maintain. The error path should be clearly named so readers see it reports the error to the user as a message.

Right now two subscriptions in ChatPresenter pass ChatPresenterExternalSyntheticLambda27(this) as their error callback. One is the subscription that starts chatCoordinator. The other is the deleteMessage call in cancelChatMessage. The name tells a reader nothing about what happens on failure. The behaviour I want to keep is that the throwable goes to presenter.dataErrorHandler.handle along with viewState::showMessage, so the user sees a message. I'll add a small named Consumer, ErrorMessageConsumer, in the same package. It holds the presenter, casts the incoming value to Throwable and delegates. I'll swap it in at both call sites. The success paths, chatCoordinator.start() and DeleteChatMessageAction, stay unchanged.

Because the consumer is typed Consumer<Any> with a cast, a non-Throwable value would throw a ClassCastException. It is only ever wired as an onError handler, though, so that should not arise. The consumer reads dataErrorHandler and viewState from outside the class, so both need to be accessible from the new class, and that probably needs a look. Other references to the old helper elsewhere in the project also need a look. A test should check that an error from either path ends up in dataErrorHandler.handle with the showMessage callback.